When someone who is not signed in taps favourite on a detail page, a login tip appears. If they confirm it and sign in, nothing more happens: the favourite they asked for is dropped, and they have to find the button and tap it again. Once sign-in succeeds, the page should make the favourite on its own. It should not do this if the item is already favourited.

DetailHelper holds the accountManager (SpipeData) and can reach the current FeedItem through getCurrentItem(). Nothing in it remembers that a favourite was asked for before login, so the sign-in flow ends with no follow-up. I'll give it a way to arm a pending favourite. This registers an AccountRefreshListener on accountManager. When a refresh reports success and isLogin() is true, the listener unregisters itself and, if the current item is not already mUserRepin, calls the activity's onFavorClicked(). That reuses the normal toolbar path instead of duplicating the favourite request here. The call is made only if the activity implements DetailToolBar.ChildViewClickListener and is not finishing.

Some edge cases matter. A failed refresh, or a refresh that leaves the user logged out, must keep the listener armed. Arming twice must not add two listeners. Disarming has to remove the listener so the helper doesn't leak it, and the host probably needs to disarm on destroy; I still need to check that. The favourite login tip's confirm handler must arm it. Tests should cover that one successful login triggers exactly one favourite, and that an already-favourited item or a failed login triggers none.